The portfolio system message hands callers untyped Objects for its change type and id. Each caller has to cast these and interpret them. The message should return a proper ChangeType enum and an int id, with sensible defaults when the fields are absent, matching the other portfolio messages.

Right now getChangeType and getId on PFixPortfolioSystemMessage just return getFieldValue for FIELD_CHANGE_TYPE and FIELD_ID as Object. Every consumer has to know the wire type, and a missing field comes back as null. The sibling portfolio classes are moving to typed getters in the same style. Those getters read the field through getOrDefault with 0, cast it to Number and convert it. Enum fields are mapped by ordinal into values(). I'll follow that same style here so the API stays uniform. ChangeType becomes the return type, and the id is an int, not a long.

Edge cases: when the field is missing, the default 0 maps to the first ChangeType constant. An out-of-range ordinal from the server would throw ArrayIndexOutOfBoundsException, and that probably deserves a look. Callers that compared against raw values need updating. Tests should cover an absent field, a known ordinal, and the id conversion from a Long or Integer.